The view holders still read their placeholder drawables and status colours from the `DrawableIds2` resource-id holder. That holder should no longer be a separate source. Every view holder should point at the single `DrawableIds` class instead, so image fallbacks and colours resolve in one consistent place. The loading behaviour and choice of thumbnail stay exactly as they are.

In `ProductViewHolder`, the thumbnail logic picks the video thumbnail when it is non-blank and `skipThumbnail` is false. Otherwise it uses the item thumbnail. Both paths call `ImageLoader.loadImageByType` with `DrawableIds2.placeholder` as the fallback. The import of `DrawableIds2` and those two placeholder references are the only ties to that class. I want the whole codebase to use `DrawableIds`, so I'll swap the import and both placeholder references. The conditions, sizes, `typeSized` and `Priority.HIGH` stay untouched.

The same rename has to land in the other view holders in the same pass: `CatalogViewHolder` (the colours and `image_placeholder`), `ProductDetailViewHolder`, `ProductViewHolder4` and `ProductDetailViewHolder2` (`jdPayDefault`). Otherwise, any file still importing `DrawableIds2` probably breaks the build once that class goes away. I still need to check that `DrawableIds` really exposes `placeholder` and the other fields each file uses, with the same values.

A test should pin down that the video and non-video paths both still load with the same placeholder drawable. A clean compile is the main check.